The first-login advert popup is fragile. If the advert service returns a body that isn't valid JSON for the expected shape, the success callback throws instead of quietly skipping the advert. Showing the popup can also be unreliable: it is anchored to a view inside the popup's own layout, and a leftover auto-dismiss timer can close a newly shown popup early. The advert should appear reliably when the data is good, stay silent when it isn't, and stay up for its full duration.

In the onSuccess callback, the code calls gson.fromJson on any non-empty result and then reads advertPageBean.status right away. A malformed body makes Gson throw, and the exception escapes the callback. I'll wrap the parse in a try/catch that logs the error, leaving the bean null. The condition then adds a null check, so bad data just means no advert is shown. Catching here is simpler than validating the string first, because Gson is the thing that actually decides whether the body is usable.

When showing the popup, the code sets flag, calls showAtLocation with llPopFirstLogin as the anchor, and posts DATA_DISMISS for 3 * 1000 ms. That anchor belongs to the popup's own inflated layout, so it probably has no window token yet, and showing against it can fail. When mContext is an Activity, I'll anchor to its window decor view instead, and keep llPopFirstLogin as the fallback for other contexts. I'll also remove any pending DATA_DISMISS before posting a new one. Otherwise a timer left from an earlier show could close the new popup before its full delay.

Tests should cover three things: malformed JSON yields no popup and no crash; a valid bean with an image URL shows the popup from an Activity; and showing twice in a row keeps the second popup up for the full delay.